Robolectric UI tests press buttons with a bare performClick() and fill fields with a direct setText(). This skips what a real user would hit: a view that is hidden, disabled or not clickable still "responds", so tests can pass on screens a user couldn't actually operate. Taps and typing in tests should behave like real interaction and fail loudly otherwise.

In this support class, openFromLogin taps txt_search_outlets with performClick(), and choosePlace taps the autocomplete field the same way before it reads the next started activity. performClick() fires the listener no matter whether the view is shown, enabled or clickable, so these helpers can't catch a screen that is broken for a real user. The same pattern runs through the other test bases, CardsTest, MoneyTest, and tests such as RechargeActivityTest and CardListsTest, which also set text directly.

Rather than add visibility checks at every call site, I'm routing all taps through one shared click helper on AppTest and all typing through a matching type helper. Here I only need a static import of AppTest.click and two swapped calls; nothing else in the flow changes. The existing type(activity, id, text) helpers in the other bases should delegate to the new one. What the helper enforces still needs settling in AppTest. A test worth having: tapping a hidden or disabled view fails, and a normal tap still starts the expected activity.